The home screen crashes when the backend returns no list (null) for information items, notices, or access announcements. When the information list is null, the fragment should show an empty list. When the notice list is null, the notice block should be hidden, as it already is for an empty list. When the access announcement list is null, the screen should still come up without crashing. Users should never lose the home page because one of these feeds came back without data.

Three callbacks in HomeFrag take nullable lists but treat them as non-null. fetchInformation clears infoData and then calls addAll with data!!, so a null list throws. fetchNotice only hides the notice views when data is non-null and empty. A null list falls through to the final branch, which reads items and throws when it reaches createTime. fetchAccessAnnouncement skips its loop when data is null, then runs data?.size!! > 1, and that throws.

I want to handle null the same way as empty at each spot, without restructuring. For information, I add an empty list when data is null. The list has already been cleared and the adapter is still handed infoData, so the view ends up empty. For notices, I change the first condition to data == null || data.size == 0. Null then hides both the notice line and the notice block through the existing empty path, and the branches that index into the list only see non-null data. For access announcements, I treat a missing size as 0, so null simply does not start flipping. The early hide for an empty list stays keyed on non-null data, so with null the prompt bar is not explicitly hidden. I only keep it from crashing here. I also update the comments to describe the new behaviour.

A test should feed null to each method and check three things: the information adapter gets an empty list, the notice views are gone, and fetchAccessAnnouncement returns without startFlipping being called.